On the first page of the item panel, the header and count line read as a collection book ("collected N/M item"). But the number is how many of the player's item slots are in use. The header should name the chest, and the count should read as used slots out of total slots, so players see their inventory capacity correctly.

When pageIndex is 0, ItemCombineScreen draws a bold header from GameStrings.collectionBookLabel. Under it, a plain line joins GameStrings.collectedLabel, totalItemCount, the length of PlayerData.getInstance().items and GameStrings.collectedSuffix. The numbers are right. totalItemCount against items.length is a slot occupancy figure, not a collection tally. The problem is only the wording, so I keep the values and the layout constants and switch to GameStrings.chestLabel, usedLabel and slotWord. I won't reword the collection strings in place, because other screens may still use the collection-book label.

Once this screen stops using collectedLabel and collectedSuffix, they are probably dead. The Indonesian assignments in LocalizedTextLoader go. I still need to check the other locales and the GameStrings declarations, and make sure usedLabel, slotWord and chestLabel are filled for every locale so none draws null. A test should open the panel in locale 0, render page 0, and check that the drawn header and count text use the chest and slot strings with the right counts.